Several screen tests (canteen, postings, projects, news) each repeat the same steps for checking a Facebook share button, and the stored-staff main-screen setup is duplicated in two test classes. This copy-paste makes the tests noisy and easy to let drift apart. Each should instead express the check in one line.

In the canteen test, tapping yemekhane_face_button is followed by five steps. It casts latestDialog() to WebDialog, checks that the decor view's texts contain today's date, dismisses the dialog, settles, and compares the toast to the cancel message. The postings, project and news tests repeat this exactly, differing only in the button, the expected text and the cancel message. I want a shared helper in AppTestSupport that takes the button view, the text to look for and the cancel message. It can take a View rather than an activity and id, because some callers find the button inside a list row.

Here the canteen test called click(), which also settles. The helper uses performClick() with no settle before latestDialog(), as the row-based callers did. That needs a check that the dialog still appears. The WebDialog import leaves each test file. Separately, I am moving the stored-staff setup that NewsTest and MainScreenTest each defined into the base class as mainScreen().